The main provider screen's presenter no longer compiles against the current shared code. The repositories, the list callbacks, the address model and the view interfaces it uses have tightened their nullability and element types. Some calls now return nullable values, some parameters no longer accept null, and emptiness checks on an address have a different shape. The presenter should build again and keep its behaviour: nothing should crash on a missing app configuration, a missing news list or a null tariff id. Screens that show providers, news, banners, cities and sections should keep working as before.

Right now the presenter assumes the older shapes of its collaborators. It overrides the list callbacks' onSuccess with List<*> and a non-null BaseMeta. It reads getAppConfiguration().cityList directly and treats requestNewsListAsync as returning a non-null MutableList<News>. It passes null as the second argument to showAddress, reads isAddressEmpty as a property, and hands a possibly null tariffId to getTariffListRequest. Each of these now clashes with the current signatures, so the file fails to build. The same mismatches turn up in ProviderListPresenter, ShopRootPresenter, CatalogPresenter and SearchProductActivity, so the cause is probably shared: the interfaces now state their nullability explicitly.

I am adapting the call sites rather than loosening the shared interfaces back to nullable or wildcard types. The new signatures are more honest about what can be missing, and the sibling presenters already adapt the same way. The callback overrides become List<Any> and BaseMeta?. Both onSuccess bodies still work, because each one checks every element with all { it is … } before it casts. For showAddress I pass an empty string where null used to go. That probably fits how ShopRootPresenter now sends "" for a missing discount, though I should confirm that the view treats "" the way it treated null. Both getNearestAddress and the delivery branch that checks newProviderAddressId now call isAddressEmpty().

For nullable returns I default to an empty value rather than using !!. getCityList returns an empty list when the configuration is absent. News and promo requests fall back to an empty list, so the screen shows nothing instead of crashing. For the news view I pass the typed news list directly, since showNewsList probably expects News elements now rather than IHasId. The newsList field is still set to the same items.

The tariff request is the one place where behaviour actually changes. getTariffListRequest no longer takes a null id, so when tariffId is null I end the coroutine early. In that case no request is made, "save_tariff" is not written, and none of the state that depends on the tariff is touched. That seems better than inventing a placeholder id. It also fits the existing comment that the code below relies on tariffId being non-null via !!.

Provider items now carry address lists that may contain null elements. Before mapping the first item's addresses I apply filterNotNull, as the other presenters do, so the mapper gets a clean list. The edge case is an item whose addresses are all null: that provider then gets no stored addresses, which matches what an empty list already did. requestSpecializationList now runs its IO work through requestSpecializationListBody, so the mapping sits in one place under the current repository types. I still need to check that specializationList is assigned before showSpecializationList is called on return to the main context.

Tests should pin down the following. getCityList returns an empty list when there is no configuration. A null news or promo response leads to an empty list being shown, not an exception. A null tariffId makes no tariff call and writes no "save_tariff" preference. getNearestAddress still returns null for an empty address without touching the repository. Provider mapping skips null addresses but still stores the valid ones under the right providerId.